The Dagger factories for our fragment view models wrap each module-provided value in a redundant explicit cast to the view model type. It adds noise to every factory. We want those casts gone so the factories just return the null-checked module value, with behaviour unchanged.

Right now the sort view model factory's static provide method calls the module's provideSortViewModel, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to PassesSortViewModel before returning. checkNotNullFromProvides probably returns the same type it receives, so if the module method already returns PassesSortViewModel the cast is a no-op. If the module method returns a wider type, though, dropping the cast would break compilation. I need to confirm each module signature before removing anything. I also need to keep the explanatory comment accurate, so it should say that the value is checked and returned, with no mention of a cast.

The same pattern shows up in the other FragmentModule factories, including transaction history, trip planner, trusted people, ONDC, mains, bookings, passes, update profile and OTP. Those should change together, and any factories beyond the ones I've listed still need a look. Besides the cast, a null-check helper is the only thing standing between the module and the caller, so its behaviour must stay intact. A build that compiles every factory is the real check, plus a test that a null from the module still fails through checkNotNullFromProvides.